The file carries its own private copy of the composition "remember" helper, which reads a remembered value, initialises it on the empty sentinel and stores it. That logic should live in one shared place so every caller behaves identically and fixes land once.

Right now SectionContentLambda's file ends with a private top-level `remember(composer, init)`. It calls `composer.rememberedValue()`, checks it against `ComposerUtils.EMPTY`, runs `init()` and writes the result back with `updateRememberedValue`, then returns it with an unchecked cast. The lambdas in this file call it by that bare name. A private duplicate like this can quietly drift from whatever other files use, so I want the calls resolved against a shared version instead.

I'm dropping the private function and importing `remember` from `unnamed.HostParts`. Because the call sites use the same name, they don't need edits, provided the shared function keeps the same `(Composer, () -> T)` shape. I still need to confirm that signature and that it uses the same EMPTY sentinel. A test should show that a value is created once and then returned unchanged on recomposition at the same slot.